The cloud-save test helper gets its snapshots client and calls it through names that are unclear (y1.i_2.c, y1.k_2, and methods c, a, b), which makes the test code hard to read or check. The app's sync code and the decor sync tests are moving to the documented Play Games snapshots client, PlayGames.getSnapshotsClient and SnapshotsClient. The helper should follow, so it reads the same way as the code it exercises. Saving, reading and reading progress must behave exactly as they do today.

The helper has three jobs. save opens a named snapshot with create set to true and conflict policy 3, writes the bytes, and commits them with a progress value. read opens with create set to false, returns null when no snapshot comes back or when anything throws, and otherwise reads the bytes and discards the snapshot. progress opens the levels' snapshot with policy 4, discards it, and returns the progress from its metadata. Each one gets its client from y1.i_2.c(activity) and calls c to open and a on the result to get the data; save calls a on the client to commit, and read and progress call b to discard. Those single letters say nothing about what each call does.

The mapping is one to one. c becomes open, and the result's a() becomes getData(). The client's a becomes commitAndClose, and b becomes discardAndClose. I keep the create flags, the conflict policies 3 and 4, the null check and the catch-all exactly as they are, so behaviour does not change. I could leave this test-only file on the old names, but GameUtils, DecorSync and DecorSyncTest are all moving to SnapshotsClient. Keeping one name for one client across the code and its tests matters more than keeping this change small. The metadata builder and the snapshot accessors (V1, h0) keep their current form for now. That limits this step to the client.

The tests should pin down that the behaviour is unchanged. A save followed by a read returns the same string. Reading a name that was never saved gives null. progress returns the value that save committed. The existing DecorSyncTest cases, which depend on read, should still pass.